Event handlers across the app close the progress dialog with a bare `closeDialog(0)`, and `MyBrokerManager` also calls `showDialog(0)`. Nothing in these calls says which dialog 0 is. Every call site should name the progress dialog explicitly, so the code is readable and would not silently break if dialog IDs change.

In `PXKeChengEventImpl`, once a course-list response is handled, the code calls `activity.closeDialog(0)`. The `COMMAND_PXUSER` branch does not close anything. The same literal 0 appears in many other handlers, in `ApplicationDialogHelper`'s handler, and in the `showDialog(0)`/`closeDialog(0)` pair in `MyBrokerManager`. The 0 is a magic number that stands for the progress dialog that `SystemBasicActivity` manages. I plan to refer to it as `SystemBasicActivity.Process_Dialog` everywhere. I still need to confirm that the constant's value is 0, because if it is not, behaviour changes.

I'm keeping a shared constant on the base activity instead of making local constants in each handler, so there is one source of truth. Each file gets an import of `SystemBasicActivity`, except `ApplicationDialogHelper` and `MyBrokerManager`. I'm not touching control flow: which request IDs close the dialog stays exactly as it is, including the PXUSER exemption here and in `PXFaXianEventImpl`. A test should check that the dialog is still dismissed after a course-list response and is still left open after `COMMAND_PXUSER`.